In the tour editor, pressing Previous or Next while viewing a scene that belongs to no route should leave that scene on screen. Today those buttons do not reliably keep you there, which is confusing while editing such a scene.

Previous and Next probably find the current scene's position in a route and step to its neighbour. When the scene is in no route, that lookup has nothing to return. The code then likely falls back to a default such as the first scene of a route, or fails outright, instead of doing nothing. I still need to check the lookup in the navigation handlers to see which it is. The fix I want is an explicit guard: if the current scene is in no route, both actions return without touching the panorama. I prefer this to defaulting to some route's start, because a jump would pull the editor away from the scene being worked on.

For the test, I open the editor and select scene "c" with selectNode. That scene is in no route in the test tour. I then click menu items 4 and 3, the previous and next actions, and assert that PanoramaActivity.panorama.currentSceneName is still "c". Pressing both buttons covers each direction in one case.